In the art picker preview list, when an effect download finishes or fails, the callback refreshes the download state on whatever view it captured at click time. If that view has since been recycled to show a different effect, it gets the wrong download state, such as a spinner or error on an unrelated item. Only the view that still shows the downloaded effect should be updated.

Right now `EffectAssetManagerCallback` keeps the `effectView` that was clicked. In `onSuccess` it asks `effectsAssetProxy` for the download state and pushes it to that view, but only when `listView.listener` is non-null. `onFailure` does the same with no condition at all. Downloads are async and list item views are probably reused while the user scrolls. So by the time the callback fires, `effectView` may be bound to another `EffectItem`, and we end up showing the finished item's state on the wrong row.

The simplest fix is to compare `effectView.effectItem` with the `effectItem` the callback receives, using `Objects.equal` so a null on either side is handled, and skip the refresh if they differ. I keep the existing listener check in `onSuccess` and add the identity check to it. `onFailure` gets the identity check alone, since it never needed a listener. I'll update the class comment to match. When the view has moved on, skipping is fine, because rebinding the view presumably reads the current state from the proxy. That still needs a look. A test should start a download, rebind the view to a different effect, complete or fail the download, and check that the rebound view's state does not change. It should also check that a view still showing the effect does get refreshed.